The vehicle finder view contract uses names that do not match what its methods do. For example, showProgress actually toggles the map view, and getVehicleName actually returns the last-updated text. This misleads anyone who wires up or maintains the screen. The contract should name each button click and each stream for what it really is.

VehicleFinderView declares showProgress, hideProgress, showMarkers and clearMarkers. In VehicleFinderViewModel each of these only feeds a click relay: toggle map view, locate car, navigate to car and locate me. observeLoading returns the location-permission stream, and getVehicleName returns the last-updated text. The view model's own doc comments already have to warn "not a loading flag" and "not a vehicle name", which shows how misleading the names are. The activity wires the floating action buttons, such as click_locate_car, to these wrongly named calls, so every reader has to translate.

I am only renaming and leaving behaviour alone. The names become toggleMapView, locateCar, navigateToCar, locateMe, observeLocationPermissionGranted and getLastUpdatedText, and the interface Javadoc is updated to match. The view model overrides and the activity's click listeners and subscriptions change in lockstep, and the "not a …" caveats in the comments get dropped. Any other implementers or mocks of the interface probably need the same rename and still need a look. Tests should confirm that each button drives its matching relay and that both streams reach onUpdatedAt and onShouldShowUserLocation as before.